Drivers keep a metrics map that is recorded and carried over to replacement drivers but appears to be read nowhere. The only recorded value, `driverInitMs`, is actually given a nanosecond count. This dead state makes the driver contract and the hand-over state harder to follow. The wanted outcome is that drivers keep no metrics, and that the driver-ready timing stays visible through the existing `[timing]` log line.

Today `ScreenDriver` keeps a `metrics` map next to its snapshots. `setNumber` puts a value into it, or removes the entry when the value is null. `currentConfig` packs both maps into the private `State`, and `applyConfig` merges both into the replacement driver with `putIfAbsent`. The only caller I know of is the flow runner, which calls `setNumber("driverInitMs", elapsedNs)` with the raw nanosecond difference, so the name and the unit disagree. `lookupEntry` only returns snapshots, and the interface exposes nothing else for metrics, so the map is most likely write-only. I still need to check the other `ItemState` implementations and any tests to confirm that.

Fixing the unit would keep state that nothing consumes, so I would rather drop it. The runner already logs `[timing] ... driver ready in N ms` using the correct division, and that line stays. In `ScreenDriver`, `State` shrinks to just the snapshots, and the hand-over merges snapshots only. On the interface, `setNumber` loses its doc and becomes a default that throws `UnsupportedOperationException` through `unsupported`. That way any implementation or caller I missed fails loudly instead of silently storing a value. The class and interface KDoc must stop mentioning metrics. A test should pin down that a replacement driver still takes over snapshots, with existing names kept because of `putIfAbsent`, and that calling `setNumber` on a screen driver now throws.